When a user long-presses a link-list row, the context menu opens but shows no items. It should list the row's menu actions, each labelled with its localized title, and tapping an item should close the menu. Until then the long-press menu is a dead end.

Today `contextMenu` wraps the anchor in a `Box` with `combinedClickable`, so a long press runs `onLongClick`. The `DropdownMenu` body just invokes whatever content composable it is given. There is nothing on the Compose side that turns a link list's rows into `DropdownMenuItem`s. The caller side, a `ContentStateLambda` of kind 8, calls a `menuItems` entry point and passes the rows and an expanded-state holder, so I need a `@Composable` that takes a `List<*>` and the `MutableState<Any?>` controlling the menu.

For each row, I use the title when the row is a `uniffi.gemstone.GemRowMenuItem.Open`, resolving it through `Localizer.resolve` with `LocalContext`. Any other variant falls back to `row.toString()` so nothing disappears silently. For now every tap only sets `expanded.value = false`. Running the actual action probably needs the clipboard and screen state the lambda carries, and I leave that for later. A test should check that each Open row renders its resolved title, that other rows render their string form, and that a tap collapses the menu.